The test code carries a redundant cast. It casts the result of a view lookup to RadioButton only to call performClick, which any View already provides, and it keeps an import that exists only for that cast. This adds lint noise, so the cast and import should go.

In FileRulesTest, the dialog test looks up remove_music_delete and casts it to RadioButton before calling performClick. performClick is declared on View. findViewById already gives back a View, so the cast adds nothing. It would only matter if the view's class or the test's behaviour depended on it, and neither does here. Once the cast is gone, the android.widget.RadioButton import has no other use in the file, so it goes too. This matches the wider cleanup of the same kind: the Switch cast in WSAdapter, the View casts in ActionBarMoreDialog, and a boolean cast in InitFrameActivity.

Behaviour should not change. The same view receives the same click, and the assertion on answers still expects download and then copy. One edge case stays as it is. If the id were missing, the lookup would still give null and the call would fail the same way. There is nothing new to test. The existing test passing unchanged is the check.